The French remote-install resource table returns wrong button labels. The OK and Cancel entries read "Oui"/"Non", while Yes and No are still in English. Separately, a line with a literal percent sign, such as "50% done", loses characters when formatted. Both the French and base tables should show correct labels and keep stray percents.

The French data array looks shifted in meaning. Indices 00 and 01 should be the OK and Cancel button labels, but they hold "Oui" and "Non". Indices 28 and 29 are the Yes and No buttons, but they are still the untranslated "Yes" and "No". I want to set 00/01 to "OK"/"Annuler" and 28/29 to "Oui"/"Non". The shared ResourceStringTest expectation for _BUTTON_NO on the French table then becomes "Non" instead of "No".

The formatting loop scans for '%'. When the character that follows is not handled as a placeholder, the current code appends nothing and then just advances param0_idx2. Text like "50%" probably vanishes from the output. I'd rather not rewrite the loop. The minimal fix is an else branch that appends data_line.substring(param0_idx, param0_idx2+1), which keeps the skipped text verbatim. The loop is duplicated in TMRemoteInstallResource, so it needs the identical fix there too.

Tests should cover both classes. They should check the four button labels, that "%0" and "%1" are substituted in either order, and that a stray "50%" survives before or after a placeholder.